Activities exchange intent extras through literal string keys such as "ee.seldedex.walter.android.ACCOUNT_TYPE", each one retyped at every sender and receiver. A typo on either side silently yields null. The keys should be defined once and shared by the code that sets and reads them.

In AddWalterAccountActivity, when there is no existing account, the account type is read from the intent with a literal "ee.seldedex.walter.android.ACCOUNT_TYPE". If it is null, the code falls back to WALTER_LIVE. The same literal appears where AccountsSyncSettings puts the extra and where AddGoogleAccountActivity reads it. The receiver only works because both sides happen to spell the string the same way. A mismatch would not crash. It would quietly default to WALTER_LIVE, which makes such a bug hard to notice.

I'll put shared keys like the account type, record, and show-tips keys in one common utils class, Extras, and switch every caller to it. The sync-account key stays on AddWalterAccountActivity as EXTRA_SYNC_ACCOUNT. That activity is its only consumer, so keeping it there seems more natural. Intent actions like RELOAD_ALL belong on their service for the same reason. The constant values must keep the exact existing strings, so any sender or receiver I miss still matches. Other activities that still use literals need a look. A test should check that an intent carrying WALTER_TEST opens the activity as WALTER_TEST, and that an intent without the extra still defaults to WALTER_LIVE.